When fetching push message forums fails (network error, protocol error, or a bad JSON reply), the page never finishes loading and shows nothing. On failure the page should complete its load and show the built-in categories, as it does when forums are not requested.

Right now `PushMessageFetchTask.run` catches `ClientProtocolException`, `IOException` and `JSONException`. It only prints the stack trace and, for JSON, logs a debug line. None of these paths posts `PushMessageFetchDoneTask` back to the page, so the page probably waits forever with an empty forum list. The success path presumably posts the done task after filling the list. So on every failure I want the same completion signal.

I'll add a small helper that each catch block calls. If `PushMessagePage.getForumList(page)` is null or empty, it builds a `PushMessageCategoryList` for the page and stores its categories through `setForumList`. Either way, it then posts the done task. I fill the list only when nothing is loaded, so a partial list that is already there is kept. A test should force each exception type and check two things: the done task is posted, and the forum list then holds the built-in categories rather than null.